The Moshi Date adapter misbehaves on input it doesn't expect. On JSON null, booleans, objects or arrays it returns null but leaves the value unconsumed, so the rest of the document parses out of step. Serializing a null Date writes no value, which leaves the output malformed. Both directions should stay well-formed.

In fromJson, NUMBER is read as epoch seconds and STRING goes through dateFormat. Every other token falls into the else branch and returns null without consuming anything. The reader is then still on that value, and the next read from the enclosing adapter lands on the wrong token. The catch only logs the failure and returns null, so nothing reports this. For NULL, BOOLEAN, BEGIN_OBJECT or BEGIN_ARRAY I want to call reader.skipValue() before returning null, because it consumes the whole value, nested structures included. Returning null for those cases stays the same.

In toJson, a null date makes the let do nothing. After a property name is written, that leaves the writer without a value, and Moshi will probably complain or produce bad JSON. I'll write nullValue() explicitly. Tests should cover null, a boolean and an object field sitting between two valid fields and check that the later fields still parse. They should also check that a null Date serializes as JSON null.